Our ViewModels start their network calls in throwaway coroutine scopes that nothing owns. When the user leaves a screen, its vehicle, profile, login, splash or cargo requests keep running. They post to LiveData that no one observes any more and hold on to the Context that was passed in. Each request should be tied to its ViewModel's lifetime, so that clearing the ViewModel cancels whatever it still has in flight. Dispatching and error handling should stay as they are.

Every request method in VehicleViewModel builds a new scope with `CoroutineScope(Dispatchers.IO + exceptionHandler)`, then launches in it and stores the result in `job`. This covers `getMyVehicle`, `getVehicleTypes` and `updateVehicle`. The sibling ViewModels use the same pattern: Splash, Profile, Login, MyCargo and Cargo. These scopes have no parent, so nothing cancels them when `onCleared` runs. The only handle is the `job` field, and each new call overwrites it. Whether some `onCleared` override cancels `job` still needs a look. Even if one does, it could only reach the most recent launch. Earlier requests would run on, calling `postValue` and touching the captured `context` after the screen is gone.

The fix is to launch on `viewModelScope` and pass `Dispatchers.IO + exceptionHandler` as the context argument to `launch`. Work still starts on IO, and the `withContext(Dispatchers.Main)` hops inside are untouched. The handler still applies because it sits in the child's context. Assigning to `job` stays, so any code that cancels it keeps working. I don't want a hand-rolled `SupervisorJob` scope cancelled in `onCleared`. That would repeat what `viewModelScope` already gives us, and it would have to be copied into every ViewModel. Once this is done, the `CoroutineScope` import in each file is unused and should go, and `androidx.lifecycle.viewModelScope` gets imported instead. Other ViewModels using the same pattern probably need the same treatment.

A test should check that clearing the ViewModel while a repository call is suspended cancels the coroutine, and that `loading` and the result LiveData get no further posts afterwards. It should also check that a failing call still reaches `exceptionHandler`.